Route navigation in the island member view, and in several other screens and adapters, goes through an unclearly named helper, `a_2.c().a(...)`, from an unrelated SDK package. The code is hard to read and depends on a class that has nothing to do with routing. These call sites should use the standard ARouter entry point directly, keeping the same routes, extras and context.

Right now `IslandInfoMember8100View` imports `a_2` from a bytedance commonsdk proguard package. It opens `/app/IslandInviteActivity` with an int `gid` parsed from `islandBean.getGid()`, and `/app/IslandMemberAllActivity` with the string gid. The builder calls after it (`withInt`, `withString`, `navigation`) already match ARouter's Postcard API. So `a_2.c().a(path)` is probably just a thin front for `ARouter.getInstance().build(path)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call that chain directly. I won't add a wrapper of our own, because the `@Route` annotations in the project already tie us to ARouter.

The same swap applies to `IslandInfoActivity`, `MessageCustomSystemHolder`, `LiveAudiencePackAdapter` and any other file still importing `a_2`. After that, a grep should find no uses left. Behaviour must not change. Every path, extra key and context argument stays as it is. The `Integer.parseInt` on gid still throws on non-numeric input; that is out of scope here. A test or manual check should open each route and confirm the target activity receives the same extras as before.